The accreditation navigation helpers make every caller pass the current activity as a context argument, even though they are always called from within an activity. This adds noise and invites mistakes. Callers like the resume payment screen should be able to navigate without handing over `this`.

Today `AccreditationResumePaymentActivity` calls `navigateToAccreditationContract(this)` from the payment link click listener. It also calls `navigateToProposalActivity(this, reason)` in each of the three branches that pick a `ProposalReason`: ADDITIONAL_POS, WEB_ACCREDITATION or NEW_ACCREDITATION. The explicit `this` is redundant, because the launching activity is always the receiver. My plan is to turn these navigators into extensions on the activity, or probably onto `AccreditationBaseActivity`, so the context comes from the receiver. I prefer that over keeping the parameter with a default value, because an extension removes the chance of passing some unrelated context.

The navigator definitions live elsewhere, and every other call site in the accreditation flow needs the same update, or the build will break. The branch logic on `SessionHelper.session()` stays as it is; only the argument list changes. A test should check that each session state still launches the proposal screen with the matching reason, and that the payment link still opens the contract screen and fires the tracking call.